Logging in fails for members whose account has no first or last name set. The server sends those names as null, and login should still complete normally. The login screen should close with a successful result, just as it does for members who have names.

After authentication, MarkusUserRepository builds an ApiAuthenticatedUser from the profile info and passes getFirstName() and getLastName() through unchanged. For an account without names, the profile JSON carries FirstName and LastName as null. The ApiAuthenticatedUser parameters are probably non-null Strings, so the null likely throws during construction. That aborts the login flow, and the activity never finishes with RESULT_OK. I'll default each name to an empty string with ?: "" at that one point. The alternative is making the names nullable in ApiAuthenticatedUser, but that would push null checks into every consumer. I still need to check whether other fields in the same mapping, such as getEmail(), can also arrive null.

The regression test goes in LoginSubmitTest. It should queue the authentication response and the follow-up profile response, both with ID 7 and both names null. Then it fills in the username and password and triggers submit through LoginFragmentLambda(fragment, 1). It waits for the activity to be finishing and asserts the result code is Activity.RESULT_OK. That pins down the exact server shape that breaks today.